The registration step 1 screen has confusing names. The method that runs on view creation and after the contacts permission is granted is named as if it asks for the permission. It actually returns early when the permission is missing, and otherwise goes on to provide email suggestions. In the date-of-birth picker, the calendar that holds today's date and serves as the latest allowed date is called minDate, and the real lower bound is called minDateNew. These names make the max/min bounds easy to swap by mistake. Rename them so each says what it holds. Runtime behaviour must not change.

Right now `requestContactsPermission()` opens with `if (!hasContactsPermission()) return;`, so its name describes the opposite of what it does. It never asks for anything. It only continues when access is already granted. It is called in two places. One is after `initServices()` and `bindViews()` during setup. The other is in `onRequestPermissionsResult` when `requestCode == REQUEST_READ_CONTACTS` and exactly one granted result comes back. A reader following the permission result path would think it loops back into asking. I am renaming it `loadEmailSuggestions()`, since its job is to fill in email suggestions once contacts are readable. Those two call sites are the only references I need to update. Because the method is private, nothing outside the class should break, though I still want to grep the project to be sure.

The date picker block has the worse naming problem. The comment says the calendar holds today's date and is both the initial selection and the latest allowed date, yet it is named `minDate`. It is passed to `setMaxDate`. The value that really is the minimum, 100 years before today, is called `minDateNew`. I am renaming the first to `today` and the second to `minDate`. Then `setMaxDate(today)` and `setMinDate(minDate)` read correctly.

The `today` variable is also used in the fallback branch below, the one inside the catch that builds its own `maxCalendar`. It passes year, month and day there too, so those references must be renamed along with it. Otherwise the code will not compile. I am leaving that fallback's own ordering untouched; its comment warns that the max date is read before `maxCalendar` is moved back 100 years. I could have renamed only `minDateNew`, but then `minDate` would still hold the max. Renaming both is the only way to remove the confusion.

No behaviour should change. The same `Calendar.getInstance()` values reach the same setters in the same order. If anything is tested, it should check that the picker's max date is today and its min date is exactly 100 years earlier. It should also check that suggestions still load when permission is already granted, and load after a single grant.